The database adapter's lookups for the next scheduled Message, Call and Battery entry are named getNextMessageId, getNextCallId and getNextBatteryId. They do not return an id. They return the whole earliest row as a bean (number, body, time, title and so on), or null when the table is empty. Callers and tests that read these names expect an id and are misled. The names should say what the methods actually return, and every caller and test should keep working as before. Behaviour must not change: the same rows come back in the same order, and null still means the table is empty.

In DataBaseAdapter, each of the three lookups queries its table ordered by "time ASC" and builds a MessageBean, CallBean or BatteryBean from the first row. The doc comment already says it "Returns the row with the smallest time, or null when the table is empty." Callers use the result as a full record. TorlaDex_Broadcast reads getTime() and passes the CallBean straight to setCall. Screen_Battery takes the title for the alert dialog, and Sms_Service reads the time to decide between a shake wait and a scheduled alarm. None of these treats the value as a key, so the "Id" suffix is simply wrong. It also suggests a second lookup is needed to get the data.

I am going to rename the methods rather than change what they return. Returning an actual id would make every caller fetch the row a second time, and the callers want the bean. Keeping the old names as deprecated wrappers is possible, but this is an app with no outside consumers. Carrying two names for the same thing would only preserve the confusion. So the new names are getNextMessage, getNextCall and getNextBattery, and the method bodies stay the same.

Every call site has to move together. In the app code that means ScheduleCounter's three null checks, TorlaDex_Broadcast's scheduling branch and its call-log path, Screen_Battery's initial read and its re-read after deleteLastEvent, Sms_Service's onCreate and post-send branch, and FragmentBattery's reschedule after insert. The comment in Screen_Battery that names the method needs its text updated too, or it will point at a name that no longer exists. In passing, I'll rename FragmentBattery's MILLISECOND constant to MILLIS_PER_SECOND, since it holds the factor 1000 used to turn seconds into milliseconds, and the old name reads like a one-millisecond value. Other files probably reference these methods as well, and I still need to search the whole project, including other tests, so nothing is left calling the old names.

The edge cases stay as they are. The empty-table null path matters most. Screen_Battery relies on setBatteryDetail throwing on a null bean to redirect to Splash_Activity, and Sms_Service skips rescheduling when nothing is left. Sms_Service calls the lookup up to three times in a row after deleting. I'll leave that alone here, because changing it is a separate concern from naming.

The MessageBatteryShakeTest cases only need their calls switched to the new names. Their assertions should stay the same, and they already pin down the behaviour I care about. After an invalid form submit the lookup is null. The saved message has the entered number, body, type and tune, with a time about 15000 ms ahead. After the SMS service sends the last message the lookup returns null again. The battery tests check the first bean's time and the second bean's title and time after the first is consumed. If those still pass under the new names, the rename has not changed the behaviour.